The comment management dialog crashes the app when Android recreates it, for example after a rotation or after process death. It should survive recreation without crashing and simply close, since the comment and callback it needs are gone. Its automatic dismissal at destruction must also not crash after state has been saved.

CommentMgrDialog takes the comment id, its text, a number and a callback through its primary constructor, and it has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it reflectively with no arguments, and that fails. Separately, the lifecycle observer calls dismiss() in onDestroy. By then state may already be saved, and dismiss() can throw an IllegalStateException.

Moving the data into arguments would fix the restoring, but the callback is a lambda and cannot be put in a Bundle. So I add an empty secondary constructor with placeholder values and a no-op callback. In onCreate I dismiss the dialog when savedInstanceState is not null, because a restored dialog has nothing useful to show. The observer switches to dismissAllowingStateLoss(). A test should recreate the host activity while the dialog is open and check that there is no crash and the dialog is gone afterwards.